The upload callback that logs the result of posting an exception is written against cryptic short-named HTTP types and methods, such as k.e_2, d_2, e0, a, b and response.c. Nobody can tell what it does without guessing. Please move it to the standard OkHttp callback API with readable names, matching the rest of the networking code, and keep the logged output the same.

Today PostLogCallback implements k.e_2 and overrides a(call: d_2, response: e0) and b(call: d_2, e: IOException). The first logs "postException onResponse " plus response.c. The second logs "postException onFailure $e". What these names mean is unclear from the file alone. In context they match OkHttp's Callback, Call and Response, and its onResponse/onFailure callbacks. LegoNetworkClient's CallbackAdapter and the other networking classes are moving to the okhttp3 types at the same time. This class has to follow, or it won't compile against the new Callback interface.

I'm mapping response.c to response.code() because that is the status-code accessor. The log tags and message text stay exactly as they are. The class still only logs: no retry, no forwarding. I should check wherever PostLogCallback is passed to enqueue, which probably lives in LegoNetworkClient. A test should pin the exact log strings for both success and failure. For success, that is "postException onResponse " followed by the numeric code.